The data binding mapper builds item_talk_list_reply rows with a binding class that lives outside the app's binding package. That class is apart from the rest of the row's bindings. Reply rows should get a concrete binding of the shared talk-item binding type, so that their views and variables behave like those of other talk rows.

Right now DataBinderMapperImpl, at case 441, checks that the tag is "layout/item_talk_list_reply_0". If it matches, it returns an ItemTalkListReplyBindingImpl imported from the databinding package. Any other tag throws an IllegalArgumentException. The abstract TalkItemBinding already inflates R.layout.item_talk_list_reply, but it has no implementation next to it. So the mapper depends on a separate class whose fields may not line up with TalkItemBinding. I am adding a static nested TalkItemBindingImpl inside TalkItemBinding. It maps the row's view ids to indices 1 through 19 and passes the typed views to the super constructor. It also holds modifyVisibility, because the base class has no field for it. Putting it next to the base keeps the layout and the binding in one place, instead of keeping a second class elsewhere.

In the mapper, I only swap the import and the constructor call. The tag check and the error message stay the same. I still need to check whether anything else references ItemTalkListReplyBindingImpl before I drop it. A test should inflate the reply layout through the mapper and assert that it gets a TalkItemBinding with non-null views. It should also check that a wrong tag still throws.